The multi-format barcode reader is hard to read and hard to call correctly because its public methods and hint handling use short, unclear type names for the hint map keys, the barcode formats, the decode input and the decode result. A caller building a hint map or handling a result cannot tell from the signatures what to pass or what comes back. I'd like the reader to speak in the standard ZXing vocabulary (DecodeHintType, BarcodeFormat, BinaryBitmap, Result) in its fields and method signatures, with decoding behaviour and reader ordering left exactly as they are.

Right now MultiFormatBarcodeReader keeps a hints map keyed by v40, takes an oj image in decodeInternal, a and b, and returns bl2. In setHints it checks v40.TRY_HARDER and v40.POSSIBLE_FORMATS, then tests the possible-formats collection against constants on fh such as UPC_A, QR_CODE and MAXICODE to decide which readers to build. What those short names mean is unclear from the names themselves. The constant names on them make the intent plain, though: v40 is a decode-hint key, fh is a barcode format, oj is a binary bitmap and bl2 is a decode result. So the logic is sound and only the types hide it.

The need is readability and a usable API. Anyone passing hints through b has to build a Map<v40, ?>, and anyone reading the one-dimensional check has to trust that fh.RSS_EXPANDED is what it looks like. I want to use the com.google.zxing types DecodeHintType, BarcodeFormat, BinaryBitmap and Result in the field, in setHints, decodeInternal, a and b, and in every constant reference. I'll import them explicitly.

I could instead add wrapper overloads that accept the named types and convert to the old ones. I'd rather not. There is no conversion to do, because these are the same concepts, and two parallel sets of signatures would keep the confusion alive. A straight type swap keeps one API. It also leaves the method bodies as they are apart from the qualifier on each constant.

The behaviour has to stay identical. A null map still means tryHarder is false and there is no format collection. When one-dimensional formats are requested, cv1 still goes first without TRY_HARDER and last with it. The two-dimensional readers keep their order: hf2, p30, sg, u42, ar1. a still clears the hints by calling setHints(null) before decoding. decodeInternal still loops over readers and throws sx1.i when nothing decodes. I'm deliberately leaving zg2, sx1 and the individual reader classes named as they are in this file. They are a separate concern, and touching them here would widen the change for no gain.

The surrounding code has to agree with the new signatures. Because a and b are overrides, the zg2 interface probably needs to declare them with BinaryBitmap, Result and Map<DecodeHintType, ?>, or the class won't compile. The com.google.zxing types must exist under those names in the project, with the enum constants this file references. Callers that build hint maps or consume results need updating too. The readers constructed here, cv1 in particular since it receives the map, need checking to see that they accept a Map<DecodeHintType, ?>. I still need to look at each of those places.

A test should pin down the reader ordering. With POSSIBLE_FORMATS holding, say, EAN_13 and QR_CODE and no TRY_HARDER, the one-dimensional reader should come first in readers. Adding TRY_HARDER should move it to the end. A null map and a map without POSSIBLE_FORMATS should still produce a working reader list. Decoding through a and b with a real BinaryBitmap should return the same Result text as before, and an undecodable image should still raise sx1.